The appointments UI tests wait for pending UI work after a long click or a button tap by calling an idle helper on the activity object. Settling the UI is a test-harness concern, not something the activity should provide. These tests should use a shared wait that doesn't depend on the activity, so other tests can do the same.

In viewAppointmentDetailsSheet, rescheduleAnAppointment and the date-picker step, the tests make a UI gesture and call activity.idle(). Only after that do they look up AppointmentDetailsBottomSheet, RescheduleAppointmentFragment or the "DatePickerDialog" fragment. The calls must drain pending work so the fragment transactions have committed before the lookups run. Without that, single() or findFragmentByTag would fail. Having the wait hang off the activity ties the tests to an activity-level helper. I want one idle() that these tests share, probably defined on or near AppTest, which AppointmentsTest already extends.

The change to this file is mechanical: each activity.idle() becomes a plain idle(). The function behind idle() is in other files, and it still needs a look there. It has to settle at least as much as the old call did, meaning the main looper and any committed fragment transactions. Otherwise the lookups become flaky. Other tests that call activity.idle() probably need the same swap, and the old helper can go once nothing uses it. The existing waitUntil checks, such as waiting for the phone number text or for the time adapter to fill, stay as they are. They run only after the lookups, so they cannot show whether the new wait drains enough for these lookups to succeed.